Our UI tests wait on the game's screen state and level phase by comparing the raw state and phase numbers directly inside every wait condition, across the level, ending, world-cleared, start, progress and menus tests. That spreads knowledge of how those values are read over dozens of lambdas, so any change to how the game exposes state or phase means touching every test. The wanted outcome is for the tests to ask the shared test driver whether the game is in a given state or phase, with one place owning that check. Test behaviour should stay the same.

Right now each wait in this level test is a lambda handed to Play.until that reads GameScreen.gameState or GameScreen.phase and compares it with a literal: 9 for the options, 6 for the main menu, 7 for the map, 8 for the level grid, 12 for the pause menu, and 15 for the level. The phase waits use 1, 2 and 4 through 7, for the level showing, play, scoring, the result, the last flier's end and the failed screen. Some waits join a state and a phase, such as state 15 with phase 1 when a level opens. The same pattern runs through the other test classes, so the game's internal fields are read directly in many places.

The driver already has a helper of this kind, Play.aiming(), which the charge-control test uses next to the raw gameState check. That points to where the check belongs. I'll add two small predicates on Play, inState(int) and inPhase(int), and have each lambda call them. The label strings and the order of the waits stay as they are, so each test still waits for the same conditions. The only difference is who reads the fields. If reading state or phase later needs to change, perhaps to read them a different way from the game's thread, or to record the last value seen for a clearer timeout message, that change goes in one method and not in every test.

I considered a higher-level helper such as a single waitForState(label, n) that wraps Play.until. Several waits combine conditions, though: state 15 with phase 1 or 2, state 15 with Play.aiming(), and state 3 with GameScreen.dialogActive in the start test. A plain boolean predicate combines with && and keeps Play.until as the one waiting primitive, so it fits the existing call shape better than a new wait method per case.

There are edge cases to handle. Only equality checks change. ProgressTest keeps its GameScreen.phase >= 1 comparison, because an equality predicate cannot say that, and I won't add a range helper for one use. Waits on other fields stay direct: tutorialIndex, mapAnimStep, stepIndex against pageCount, and the spare flier's mode and modeTime. They aren't state or phase, and wrapping them would add indirection without much gain. In MenusTest the helper takes a variable, state, not a literal, so inState has to take a plain int parameter. Assertions that read fields after a wait, like chargeControl, listCursor, score and levelTitle, also stay as they are. They check outcomes, not the state machine.

Besides this file, the same swap is needed in the ending, world-cleared, start, progress and menus tests, plus the new methods in Play. I should also check for any other test, or any helper inside Play itself such as toMainMenu or openLevel, that compares gameState or phase directly, and move those over as well so the convention is consistent.

No new test is needed, since the refactor mustn't change behaviour. The existing suite is the check: every wait has to finish on the same state or phase as before, in the same order, and the timing assertions have to hold. Those are the more-than-1500 ms gap before the failed screen and the splash lasting at least 3000 ms. If inState or inPhase compared the wrong field or value, the matching Play.until would time out with its label, so a mistake would show up straight away.